The icon content in package app.photo2 calls helpers that do not match the Compose library the project builds against: ButtonIconHelper.drawIcon, a painterResource with its arguments in a different order, ComposeHelpers.shadowModifier, VectorResources.loadVectorResource and an ImageIconKt.INSTANCE.render. Kind 0 is also described as using a "shadow" when it should be the kind 1 icon turned upside down. The file should use the real Compose icon, resource and rotation APIs, so that it compiles and reads correctly. The three kinds must still draw what they draw today.

ComposableIconContent switches on a kind. Kind 0 draws drawable 2131231779 with a modifier built by ComposeHelpers.shadowModifier(180.0f). Kind 1 draws the same drawable with no modifier. Any other kind loads vector 2131231384 and hands it to ImageIconKt.INSTANCE.render, tinted with the border colour from LightColorPalette.LocalLightColorScheme. None of these helper names, and not the imports from runtime, resources, vectors or uihelpers, lines up with the Compose API. The 180.0f value, and the note that kind 0 is kind 1 with one modifier added, show that the intent is a rotation, not a shadow. So both the code and its comment mislead.

I will call the library directly. ImageIconKt.Icon draws in all three branches. PainterResources_androidKt.painterResource takes (id, composer, changed) instead of the current (id, changed, composer). VectorResources_androidKt.vectorResource takes ImageVector.Companion, id, composer and 6. RotateKt.rotate(Modifier.Companion, 180.0f) produces kind 0's modifier. Composer comes from androidx.compose.runtime. I could keep the helpers and only fix what they wrap, but that keeps a misleading name like shadowModifier in place.

The risky part is the trailing int arguments. Icon takes the image, content description, modifier and tint, then the composer, a changed mask and a default mask. For kinds 0 and 1 I keep the existing 432/8 and 48/12 pairs. Those default masks probably mean "tint defaulted" for kind 0 and "modifier and tint defaulted" for kind 1, which fits the null modifier there. The default branch currently passes 0 and 6 at the start of render, with the tint before the vector. In Icon order those same values become changed 0 and default 6, with the tint in the fourth slot. I need to check that a mask of 6 does not cause the explicit tint to be dropped.

The same kind of fix is needed elsewhere. ComposableSlot should use Icon and the Compose painterResource for drawable 2131231070 with the border-colour tint. DispatchLambda should call ComposeHelpers.ImageContent statically. SizedContentLambda should take PagerState, Modifier and Shape and call PagerIndicatorContent with an extra trailing 0. Other files probably need a look too. A test should confirm three things: kind 0 renders drawable 2131231779 rotated by 180 degrees, kind 1 renders it unrotated, and any other kind renders vector 2131231384 tinted with the scheme's border colour. It should also cover the skipToGroupEnd path still returning early.